The Mapbox-based map manager on the online home screen references collection, ruler, location and helper classes that are no longer where it expects them. It also leans on a map-setup holder and a ruler overlay that do not exist in this package. As a result, the manager cannot be built or exercised. I want it working against the current collection, location and helper code, with its zoom-in and ruler controls behaving correctly. Both controls should be covered by a Robolectric test so this breakage is caught next time.

Right now MapBoxViewManager imports event, location, collection, clipboard, analytics, coordinate and toast classes from packages that have moved. It also imports MapInitializer and MapOverlayManager from the map package, and neither is there yet. I point the imports at the current types: CollectManager, MarkerEditor, ToastHelper, CoordinateConverter and the app/geo event classes. Collecting a marker now means adding it through CollectManager and opening MapCollectActivity instead of showing the old dialog. A long-press goes through MarkerEditor.showNewMarkerDialog, which takes an extra 1001 argument.

For the two missing pieces I add small classes instead of dragging in a large map framework. MapInitializer is a singleton holding the MapView, MapboxMap and Style once the first style loads. MapOverlayManager is the ruler. start() begins measuring, and handleMapClick only takes a tap while measuring; a new point also clears the redo list. undo and redo move the last point between the two lists and do nothing when their list is empty. close() stops measuring and drops both lists. getPointCount lets the manager decide when undo and redo should be enabled. Other callers may still expect the old packages, so those need a look.

For the test, style loading probably finishes on a posted callback. So after manager.init I idle the main looper before reading the style URI in the existing settings test, and I do the same in the new one. The new test inflates layout_online_map_managers, inits the manager, makes the map visible and moves to latitude 30, longitude 120. It then pins that one click on zoom_in_layout leaves the camera at zoom 3.0 with longitude still 120. It also pins that a click on ruler_layout makes ruler_card visible.